The show-more text view misbehaves when its limits change or its text is short. Calling the line or character limit setter a second time keeps working from stale text and never recaptures the full text. In character mode, a text that needs no trimming can still crash or reach a bad substring. In line mode, a very short last visible line can produce a negative cut length. Changing limits should always work, and short text must never crash.

Today both limit setters call addShowMore when SaveState.isCollapse is true. That registers a global layout listener, and on its first pass the listener copies the full text into mainText, guarded by isAlreadySet. Once the flag is true it stays true, so calling setShowingLine or setShowingChar again makes the listener treat the already trimmed text as the original. I reset isAlreadySet to false in both setters, just before addShowMore, so the next pass recaptures the text. I keep the flag rather than always re-reading getText, because later layout passes see trimmed text, which is the case the flag exists for. I am updating the comment to match.

In character mode there is a branch with a try/catch that probably handles text that needs no trimming. After it, control falls through to text.substring(0, showingChar) and appends dotdot and showMore, which can throw or add a suffix to text that fits. I remove the listener and return at the end of that branch, which ends the work cleanly.

In line mode, trimmedStr cuts dotdot.length() + showMore.length() + MAGIC_NUMBER characters off the end of tempStr. If tempStr is shorter than that, the end index goes negative and substring throws. I clamp the end index to zero with Math.max, so a short line becomes just the suffix.

Tests should cover calling each setter twice with different limits while collapsed and checking that the result comes from the full text. They should also cover character mode with text shorter than the limit, and line mode where the last visible line is shorter than the suffix plus MAGIC_NUMBER.